The grid view of downloaded images no longer builds against the reworked file storage helper. It still calls the helper's old methods for setting error placeholders on the grid and for freeing storage on unload. The screen should compile and behave as before.

When the grid activity loads, it finds galleryGridView if it is missing. Inside a try that catches AvatarCustomizeException, it sets ic_image_error as both placeholders on that grid, then creates the ContactPhotoManager. In unloadResourceManager it calls release on fileStorage before the downloadManager null check. The storage helper's methods are being renamed and the other activities are updated the same way, while AvatarGridAdapter now calls loadImageWithPath on fileStorage instead of avatarLoader. So I map setPlaceholders with the grid argument to bindAvatarList, and release to clearCache. I keep the arguments and the call order.

A compatibility shim would be the other route, but every caller is being moved, so a direct rename is cleaner. I still need to check two things. First, that bindAvatarList still throws the checked AvatarCustomizeException, or the catch will fail to compile. Second, that clearCache frees what release used to free. A test should confirm the grid still shows the error drawable and that unloading still frees storage.